The approve button's click handler calls an unclearly named method on the fragment manager and uses fragment members that no longer match how the fragment is organised. It should read plainly, close the screen the standard way, and match the other result-returning listeners, so it stays maintainable.

Right now the listener reads finishWithResult from fragment.activity. If it is set, it calls updateStatus("Approved") and then handleBackPress. If not, it sends request code 4 with -1 (RESULT_OK) and no intent to the target fragment, then calls f() on the support fragment manager. What f() does is unclear from its name. In this spot it has to close the screen, and the other listeners that return results to a target fragment do exactly that. So I'm replacing it with popBackStack(), which says what it means.

The fragment now holds its host under session, probably the same rename SelectItemClickListener relies on. The status update is now finishWithStatus. I still need to check that the fragment actually declares session and finishWithStatus, and that finishWithStatus still sets "Approved" the way updateStatus did.

The two branches keep their behaviour: the request code, the result code and the null intent all stay the same. getTargetFragment() is still assumed to be non-null.

A test should pin down both branches:
- With finishWithResult set, the status becomes "Approved" and the back press happens.
- Without it, the target receives code 4 with RESULT_OK and exactly one back-stack entry is popped.